The red catalog screen has fallen out of step with the shared fragment and list helpers. It still relies on the fragment-level way of observing flows, the nullable binding access, the old list view id and the old per-holder constructor names. It should match the current conventions. The state must still drive both the screen's own handling and the list adapter. Both should be bound to the view's lifecycle so nothing outlives the view.

Today onViewCreated calls observeFlow(viewModel.stateFlow, ::handle) and, inside binding!!.redCatalogRv.run, builds a BaseRecyclerAdapter from CatalogHolder.catalogConstructor, CatalogSkeletonHolder.skeletonConstructor and CatalogBannerHolder.bannerConstructor. A second observeFlow then feeds adapter::receiveState. The project is moving to the flow extension form, stateFlow.observeFlow(viewLifecycleOwner, …), as other fragments already do. The holders now probably each expose a plain constructor. The list view is probably now reached as binding.recyclerView, and binding here is probably typed non-null, which makes the !! redundant. I still need to check those names against the holder classes and the layout.

Passing viewLifecycleOwner explicitly is the point. Each collector stops when the view is destroyed and starts again when the view is rebuilt. The adapter is created per view, so it is not kept alive past its view. The screen handler gets wrapped as CatalogActionHandler(0, this) and the adapter callback as DispatchLambda(29, adapter), both passed by ::invoke. What those numeric arguments select is unclear to me, so I need to check them against the wrapper classes. They must still route to the screen's state handling and to adapter.receiveState. I keep the two collectors separate, as the existing comment describes. I also leave the item decoration and observeViewModel untouched. A test should check that a state emission reaches both the screen handler and the adapter. It should also check that recreating the view does not leave duplicate collectors running.